Texts from people on the desktop client, which sends messages without a uuid, can be stored more than once for the same user. This happens when such a text reaches the app more than once, for example while she is logged out. The duplicates swell the local history and can show the same text twice. Such a text should appear in the conversation list and be stored exactly once. A uuid should still tell apart messages that share an opaque timestamp when the message actually arrived with one.

In DbHelper, messageExists is what writeMessage relies on to skip a message it already has. It returns false when there is no opaque_ts, no uuid or no key. Otherwise it looks for a row that matches all of opaque_ts, key, own_uid and uuid. The uuid check matters because a text being sent carries the temporary opaque_ts "last received + 1", and that can equal the timestamp of a real incoming one. The catch is a message that comes with no uuid. MessageBuilder#build() gives it a freshly made uuid, so it is never null by the time we check. That uuid differs every time the same message is parsed. As a result, each delivery of it, probably the offline push plus any later fetch, fails to match and is inserted again.

I don't want to drop the uuid condition for everything, because it protects the sending case. I also don't want to leave uuid null, since other code probably expects MessageBuilder to have filled it. Instead, Message gets a uuidMade flag, set in MessageXmlParser when the uuid attribute is empty. When the flag is set, messageExists matches on opaque_ts, key and own_uid alone, and otherwise it keeps the uuid clause. The null-uuid early return goes away. The writeMessage doc and the messageExists doc need to describe uuid as applying only when the message came with one. One edge case still needs a look: an incoming uuid-less message whose opaque_ts happens to equal a pending send's temporary value would now be treated as already stored.

The test extends messageWithdrawnWhileAwayStaysWithdrawnAfterTheNextLogin. While the user is away, Dave (u1004) sends a chat with no uuid, and the test waits for exactly one offline entry. After login it checks that "from my desk" is in the list, lets the pool finish, and asserts that exactly one stored message has that body.